The game-screen tests each carry their own copy of the same helpers: pressing a key on the activity, tapping a point on the 240x320 screen, and waiting for a condition while running the main looper. The copies already differ slightly. One works out the touch position from MIDPDevice.WIDTH and HEIGHT, the others from literal 240 and 320. Each has its own timeout and failure text. I want one shared way to drive the game from these tests, so a fix to tapping or waiting applies everywhere. Each test should keep its timeout and its failure message.

In GameScreensTest, press sends a KeyEvent down and a KeyEvent up through controller.get(). tap first sleeps 200 ms. It then takes the view from ((MIDPDevice) c.nI).getView(), scales x and y from the 240x320 screen to the view's size, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP. waitUntil polls the condition and asserts that 10 s have not passed, with a message that includes game.screenState. On each pass it idles the main looper for 20 ms and sleeps 20 ms. WorldMapTest has almost the same code, except that its timeout is a parameter. BoardBattleTest has the same code again, with a 30 s timeout and a longer diagnostic message.

The fix is to move all three helpers into one package-private final class, GameDriver, with static methods. press takes the Activity as an argument, because one test calls it through a controller and another through an activity field. tap keeps the 240/320 scaling used by most of the copies, so BoardBattleTest moves from the MIDPDevice constants to literals. That is probably the same values, but I should check before relying on it. waitUntil takes the timeout in milliseconds and a Supplier<String> for the failure message. A supplier matters here because each message reads live state such as game.screenState, or GameState fields in BoardBattleTest. That state should only be read when the assert runs, and each test keeps its exact text. I considered a shared base class, but it would force the tests into one hierarchy. A static helper is enough.

Some details need care. GameScreensTest's tap keeps its 200 ms sleep before the tap, so that a frame is up; only that test does this, so the sleep stays local and out of the shared helper. The per-test methods stay as thin wrappers, so none of the call sites change. Each test keeps its own timeout: 10 s in GameScreensTest, the parameter in WorldMapTest, and 30 s in BoardBattleTest. Once the bodies move out, the imports for Looper, SystemClock, MotionEvent, View, Duration, c and MIDPDevice are unused in all three files, as is the static import of shadowOf in WorldMapTest and BoardBattleTest, so they go. GameScreensTest still uses assertTrue and shadowOf elsewhere, so I need to check which static imports it can lose.

This is test infrastructure only, so there is no new assertion to add. The check is that every existing test in the three classes still passes, with the same timeouts and failure texts.